On the prediction edit screen, the number field misbehaves when editing. Typing a digit over a selected part of the number does not replace the selection; the selected text stays and the digit is added as well. Pasting several digits at once only counts the first one. Selecting the decimals to retype them can be refused. Typing or pasting into the number should just replace whatever is selected.

In NumberInputFilter the checks run against the whole of dest, including the range [dstart, dend) that the source is about to replace. The decimal-length check measures from the point to dend, so replacing the decimals of "5900.19" looks like too many digits and is refused. The accepted result is dest.subSequence(dstart, dend) + sourceText, which keeps the selected text and appends the new input. The simulated new string shifts by one slot and copies only source.charAt(0), so a multi-character paste is judged as a single digit.

I want every check to work on the text that stays, which is dest with the replaced range cut out. The decimal length should count from the point to dstart. The simulated result should shift the tail by the full source length and copy the whole source in. An accepted edit should return plain sourceText so the selection really gets replaced; the refusal path that returns the replaced range stays. The test should set "5900.19", select the second character and type 0, then insert "12" at the start and expect "125000.19" so a paste counts in full. Finally it should select the decimals, type 5 and expect "125000.5".